In the search history screen's onResume, the local variables holding the native ad views have misleading, inconsistent names: img_use_this_number, nativeAdss and med_native_small. They should be renamed to match the view ids they hold, so the ad setup reads clearly. Behaviour must stay exactly the same.

Right now onResume in SearchHistoryScreenActivity looks up three views, R.id.view_image, R.id.blur_image and R.id.my_template. It passes them straight to Common.AMNativeSmall. The locals holding them are called img_use_this_number, nativeAdss and med_native_small. Those names have nothing to do with the ids they hold, and they mix snake_case with a misspelling. I'm renaming them to viewImage, blurImage and myTemplate, one name per id, in camelCase. The lookups, the types (RelativeLayout, RelativeLayout, TemplateView) and the call itself stay the same. Because the lookup runs on every resume, nothing about lifecycle timing changes.

I considered inlining the lookups into the call. That works in SelectionScreenActivity, where the casts are being dropped and AMNative receives findViewById results directly. Here I prefer named locals: AMNativeSmall takes three views, and names make the argument order easy to check. PlacesNoListActivity has the same block and gets the same renaming, so the two screens stay in step. This is a pure rename, so there is no new behaviour to test. A quick manual check that the small native ad still shows on resume is enough.